Several job tests switch bottom-navigation tabs by finding `BottomNavigationView` by `R.id.bottom_navigation_view`, force-unwrapping it, and setting `selectedItemId`. The upsell test does this to reach the Discover tab, and the discover, shortcuts and activity-history tests do the same. Tab switching should be one shared step that all tests call by tab id. Then the tests read as user actions, and a change to how tabs are opened is fixed in one place.

Right now `UpsellJobTest` reaches the Discover tab by looking up the `BottomNavigationView` with `findViewById`, force-unwrapping it, and assigning `R.id.nav_discover` to `selectedItemId`. The same expression appears in `DiscoverJobTest`, `ShortcutsJobTest` and twice in `ActivityHistoryJobTest`, with `nav_discover`, `nav_more` and `nav_activity`. Every copy imports the material view class just for this. The other navigation steps in the upsell, discover and shortcuts tests already go through helpers in the `fragment` test-support package, such as `tap`, `click`, `view` and `activeFragment`. Tab selection is the one step still written out by hand.

I'll add an `openTab(itemId)` extension next to those helpers and use it for every copy. Each file then imports `fragment.openTab` and drops the `BottomNavigationView` import. `R` is still needed for the tab ids and other lookups. The helper should keep the current behaviour: it selects the item, and each test keeps its own `StandIn.await` for the fragment it expects, so the waiting logic stays in the callers. If the navigation view is missing, the helper should still fail loudly, as the `!!` does now. The existing tests stay the check, and each one should still land on the same tab fragment after the swap.